Several background tasks, including the two in the shop address screen, take the result of an HttpPara call, cast it to a raw InvokeResult, store it in a typed local and return it. The casts hide type information and trigger unchecked warnings. The tasks should return the call results directly, with no change in behaviour.

In ShopAddrActivity, AddrTask.doInBackground casts HttpPara.HttpShopAddr() to a raw InvokeResult, assigns it to an InvokeResult<List<ShopAddrBean>> local and returns it. The location task does the same with HttpShopLoc(parameters) and an InvokeResult<ShopAddrBean>. The raw cast does nothing at runtime. It only discards the generic type, so the compiler cannot check that the payload type matches what onPostExecute expects. I return the call directly. If the HttpPara methods declare properly parameterized return types, and they probably do, the compiler now checks them against the task's declared result. If any method still returns a raw InvokeResult, the direct return is an unchecked conversion, so I should confirm each signature.

I keep the parameter map building and the tasks' declared generic types as they are. A similar pattern exists in ShopProductActivity, LoginX1SmsActivity and OrderTrackNewActivity, though only LoginX1SmsActivity casts to a raw InvokeResult while the other two cast to a parameterized one, and I clean those up too so the code stays consistent. Nothing at runtime should change. A test only needs to confirm that each task still hands the same InvokeResult instance to onPostExecute, including a null result if the HTTP call returns null.